On the vendor profile screen, the tabs do not always show the page their title names. When the vendor's stored categories come back with cars before bikes, or include a category that has no tab of its own (such as trucks), the Bikes tab can open the cars page and the pages after it shift. Each tab should always show its own page: Bikes shows the vendor's bikes, Cars shows the cars, and the orders tab shows orders. This must hold whatever order or extra categories the backend stores.

For a logged-in vendor, `VendorBikeProfileActivity` sets `mVendorCategories` straight from `VendorCategory.getAllVendorCategories`, in whatever order the categories were stored, including ones with no tab. The pager probably picks a page's category as entry position − 1 of that list. The tab titles, though, follow a fixed order: bikes, then cars. So a stored order of Cars, Trucks, Bikes puts the cars fragment under the Bikes title, and Trucks takes a slot that has no tab.

I could make the adapter look up each page by its title. The simpler fix, and the one closest to how the pages are built, is to shape the list itself. I walk the tab titles in order, `R.string.nav_menu_1` and then `R.string.nav_menu_2`, and for each one keep the stored categories whose `getCategory_name()` matches it. This keeps the list lined up with the tabs and drops categories that have no tab. The branch that reads `temp_subcategory_id` stays as it is.

Edge cases: a vendor missing one of the two categories ends up with a shorter list, and I still need to check that the pager copes with that rather than indexing past the end. Matching relies on the stored names equalling those string resources exactly, which I expect to mean "Bikes" and "Cars". The test replaces the stored categories with Cars, Trucks, Bikes in that order and rebuilds the activity. It then checks that there are 4 tabs, that page 1 is `MyBikesFragment`, and, after selecting each tab, that page 2 is `MyCarsFragment` and page 3 is `BikeOdrerFragment`.